This is a cleanup of the scoreboard and tablist code. It is a set of small readability fixes and should not change any behavior.

The header is passed through a replace that swaps "§" for the same "§", so it does nothing. The active-team loop keeps an `index` counter that it increments but never reads. The eliminated-team counter has the cryptic name `eIdx`. The scoreboard line builder ends with a call to `isInSafePhase()` whose result it throws away.

The same kind of dead code appears in the prefix helper, where an if branch returns exactly what the fallthrough returns. Removing these makes the code honest about what it does.

Right now the tablist header is built by coloring `header` and deserializing it with the legacy section serializer. Before that, `replace("§", "§")` runs on it, and since both arguments are the same character, the string comes out unchanged. I can drop the replace and pass `headerStr` directly. The footer path is different and stays as it is: it trims the trailing "\n" and has its empty guard so substring never receives -1.

When sorting teams onto the board, the loop over `sortedActive` increments `index` but never reads it. Active board names come only from "t_" plus the id, lowercased. I'll delete that counter rather than use it in the name. Using it would change the sort key, and it would also change the existing 14-character collision behavior that the comment describes, and neither is the aim here.

The eliminated loop does use its counter. It formats it with "%02d" into "z_NN_id", which keeps eliminated teams ordered, so it stays. I'll only rename `eIdx` to `eliminatedIndex`, and the produced names do not change.

At the end of the line builder, `plugin.getAlarmManager().isInSafePhase()` runs and its result is discarded. If it has side effects, removing it would matter, so I'll check that it is a pure query before dropping it. It probably is.

In `AlarmPrefix.apply`, the early-return branch returns `prefix + colored`, which is identical to the final return, so it can go.

A test should pin down unchanged output:
- the header component text matches for a string that contains section codes
- the eliminated team names still read "z_00_…", "z_01_…" in createdAt order, cut to 16 characters
- `apply` returns prefix plus colored message when either part is empty